Every Robolectric test class that talks to the stub ContentServer repeats the same hand-written setup and teardown methods just to start the server before each test and stop it afterwards. This boilerplate is copied across many test classes and is easy to get wrong in new ones. I want server lifecycle handling to be declared once and reused by each of these test classes.

Today each test class, such as YLValviLiaSearchFragmentTest, holds a private ContentServer built over the test content directory. It has a @Before method that calls server.start() and an @After method that calls server.stop(). The same pair is copied into many classes. That is noise, and a new test could forget the stop or get the order wrong.

A JUnit rule fits this better than a shared base class. These tests already use @RunWith and @Config, and a rule composes without forcing them into an inheritance tree. I'll write a small Serving rule that wraps a ContentServer. It should start the server before the statement, and stop it in a finally block so a failing test still releases it. Each class then exposes it with @get:Rule, because Kotlin needs the annotation on the getter for JUnit to see it.

The Before and After imports go away and the Rule import takes their place. The existing tests exercise the rule. They should pass unchanged, which shows the server is still running during each test.